When a table record reaches the online play manager, its effect on the session, such as the focused game, its position and whether we are awaiting a move, probably now lands on the Swing event thread rather than at once. The online table move tests read that state straight after handing the record in, so they race the event thread. They may assert on stale state or encode moves against the wrong position. The tests need to check what a table record does only once it has taken effect.

In these tests, `manager.handleMessage(table(0))` is followed directly by `assertFalse(manager.isAwaitingMove())`, or by `session.getPosition().getMoves(52, 36)` to encode e2-e4. The same happens with the record for `TABLE + 1`, whose d4 move is encoded from `session.getStartPosition()`. Later, `table(1)` comes just before the `lastPly("main")` check. If the table record's work is queued to the event dispatch thread, each of these reads can see the session as it was before the table arrived. The move is then encoded from the wrong board, or the assertion passes or fails by timing alone.

The tests already flush the event queue after every `AnalysisMoveEvent` with an empty `SwingUtilities.invokeAndWait`. I'll use that same step after every table record too. The event thread runs tasks in order, so once the empty runnable returns, anything the handler queued before it has run. That is deterministic, with no sleeps and no polling against a timeout. Making the handler run synchronously just for tests would mean changing how it works in production, and that isn't what these tests are meant to drive.

The cases to cover are every table arrival that a read depends on. That includes the first table, the re-sent `table(1)` after a move, and the second table arriving after `unfocusTable()`. The tests should still pin down the same things once the queue is drained. A fresh running table leaves us not awaiting a move. A re-sent table keeps the main line at one ply. A table taken into focus shows its own start position and accepts its own moves.